The backup-source edit action still compiles against the javax.servlet API and implements ConfigBean, which the web layer is retiring. After the move to a Jakarta servlet container, this action, like its sibling edit dialogs, should build and run against the Jakarta API without ConfigBean, and its Struts behaviour should not change.

EditBackupSource extends EditTabs and implements ConfigBean. It takes HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet.http. The other Struts actions in this move switch those imports to jakarta.servlet.http and drop ConfigBean for com.ixdaria.cbs.IConstant. The new list-table base class in com.ixdaria.atl.jsp is already written against jakarta.servlet. This class has to follow, or its execute and trigger signatures will no longer match what it inherits. The class body probably reads its shared constants unqualified through ConfigBean, so implementing com.ixdaria.cbs.IConstant should keep those names resolving.

This file already imports com.ixdaria.atl.jsp.IConstant, so a plain import of com.ixdaria.cbs.IConstant would clash on the simple name. I will write the implemented interface fully qualified, as AddDelegateAdmin does, and keep the atl.jsp import for whatever uses it. I still need to check that no constant name is declared in both IConstant types in a way that becomes ambiguous. I also need to check that nothing in the body depended on a ConfigBean member that com.ixdaria.cbs.IConstant lacks. A test should confirm that the class compiles under Jakarta, that each trigger still forwards to the same target, and that the constants it uses keep their values.